Scene presenters and other panel code look up user-facing string IDs through a separate holder class, `PanelResources2.StringIds`, instead of the app's normal generated resources. These lookups should come straight from the project's own string resources. That leaves one source of truth and lets the extra indirection go away.

In `DevManualAndSmartPresenter`, the status switch sets `executred` to 0 for case 0. For case 1 it uses `PanelResources2.StringIds.ty_smart_scene_all_device_offline`, and for case 3 it uses `PanelResources2.StringIds.ty_smart_scene_all_device_abnor`. Cases -1 and 2 fall through to later handling. The same resource names probably exist in the app's generated `R.string`, so I can use those directly and drop the `unnamed.PanelResources2` import. I'm keeping the switch values and branches exactly as they are. Only the source of the ID changes.

This is one piece of a broader sweep. SceneListPresenter, OperateListPresenter, the alarm presenters, the share, bind and personal-info presenters, and the RN panel code all move to `R.string` the same way. Some of those files need an explicit `com.tuya.smart.R` import. This presenter seems to resolve `R` already, but I should confirm that before relying on it. A test should check that statuses 1 and 3 still produce the offline and abnormal messages, and that status 0 still yields no message.